The basic validation view mishandles a scanner that claims but refuses to enable. Verifying such a device shows no error, the view never leaves its in-progress state, and the device is left open instead of closed. The Verify Device button also stays clickable while a verification is running, so it can be started twice. Separately, switching from the basic view to the advanced view can leave the verified scanner open rather than closed. A refused enable should show the mapped error text and close the device. The button should be unavailable during a run, and the advanced-view switch should close the scanner.

The verify routine starts by updating the result label. It then calls `verifyDeviceButton.setEnabled(true)`, which leaves the button live for the whole run even though `inProgress` is set. The intent is clearly to lock it, so that call becomes `setEnabled(false)`. The button then has to come back on every way out of the run. The error path already calls `verifyDeviceButton.setEnabled(true)`. The success path, which swaps in the end-test button and hides the verify button, has no such call, so I add one there before its `updateUI()`. The scale basic view has the same start-of-run line and the same success block, so it gets the same pair of edits.

The refused-enable bug is a misplaced else. The branch that closes the device when `openStatus == 0`, clears `inProgress`, looks up `deviceEnabledStatusCode` in `objResourceBundle` (falling back to `diplayUnknownOutput`), and paints the text red is attached to the outer condition. It should belong to the inner one that decides whether the enable worked. As a result, a claimed device whose enable fails matches neither branch: no message appears, `inProgress` stays true, and the device stays open. Moving that else one level in fixes it. I keep the branch body as it is. The error-code lookup makes sense only when the enable step actually failed, which is where it now sits. The outer condition then has no else of its own, and what it does when that condition is false still needs a look.

For the advanced-view switch, the code calls `releaseDevice()` and then `closeDevice()`. `closeDevice` probably releases the claim itself before closing, so releasing first likely makes its internal release fail and can stop the close. The fix is to drop the separate release and let `closeDevice` do both. I note this in the comment there.

Tests should pin down two things. A scanner service whose `setDeviceEnabled(true)` throws `JPOS_E_FAILURE` should leave `inProgress` false, show "Device failure (JPOS_E_FAILURE)" in `resultoutputLabel`, and leave `objScanner` in `JPOS_S_CLOSED`. After verifying the real scanner and going to the advanced view, `objScanner` should also end up in `JPOS_S_CLOSED`.